In the PP claim list, coupon status text sometimes shows in red for coupons that are not expired. Once a row has shown an "Expired" coupon and is recycled while scrolling, whatever status the row shows next stays red. Only statuses matching "Expired" (in any letter case) should be red. Every other status should keep the normal text colour from the layout, however the list is scrolled.

In onBindViewHolder, the adapter sets couponStatus to R.color.red when getCouponStatus() equals "Expired" ignoring case. It never resets the colour on the other branch. RecyclerView reuses PPClaimHolder instances, so a holder that once bound an expired coupon keeps the red text colour when it is rebound to an active or used coupon. That is the bug: the binding is not idempotent.

The fix is to restore the default colour in the else branch. I don't want to hard-code a colour resource for "normal" status, because the layout or theme defines it and may carry state colours. So I capture couponStatus.getTextColors() as a ColorStateList in the holder constructor, right after findViewById and before any bind has changed it. In the non-expired case I pass that list back to setTextColor. Capturing it per holder is cheap and always reflects the inflated default. The red branch stays the same, still using the deprecated getColor call. I'm not touching that here.

A test should bind an "Expired" item and then a non-expired item to the same holder, and check that the text colours match the original layout colours. It should also check that "EXPIRED" in upper case still turns red.